Several activities use local and field names that are unclear or misleading. Examples include `mLA`, `intent1`, `json2`, `mTKID` and `mlTuanYkAddHandler`, and a RecyclerView of collections called `mAddrList`. Readers have to work out what each one holds. These should be renamed to describe their contents, with no change in behaviour, so the address-editing and related screens are easier to maintain.

In the edit-address activity, the saved `mAddress.addr` is split on `KLCZConsts.ADDR_SEPARATOR` with a limit of -1 into an array called `mLA`. Element 0 becomes `mReceiverLocation` and element 1 becomes `mReceiverAddress`. I'm renaming it `locationAndAddress` so the two-part meaning is readable. The split call, the limit and the indexing stay exactly as they are. That keeps the existing handling of pieces after a second separator and of the no-separator branch. In the `R.id.location` click case, `intent1` implies a sibling `intent` that doesn't exist, so plain `intent` is enough.

Both names are local to their blocks, so nothing else in this file needs to follow. The same `intent1` pattern exists in the temp-address activity, and similar misleading names appear in the address-list, customer-info, about and collection activities. I'll fix those at the same time. No behaviour should change, so there's nothing new to test. A compile plus the existing flows (opening location selection, parsing a stored address) should confirm it.